The settings screen code names its preference categories inconsistently. The earthquake group is held in a variable called `earthquake` and the screen group in one called `screen`, while the globe and publisher groups already end in "Category". A variable named `screen` also reads confusingly close to `preferenceScreen`, and `earthquake` reads like a single quake rather than a group of settings. The category variables should follow one naming pattern so the method is easier to scan and edit. The settings a user sees, and how they behave, must not change.

In SettingsActivity the preferences are built in code and sorted into PreferenceCategory objects added to preferenceScreen. The globe group uses globeCategory and the publisher group uses publisherCategory. The earthquake and screen groups use the bare names earthquake and screen. The earthquake group holds the labels ListPreference and the ageEarthQuakes and earthQuakeDepth checkboxes. The screen group holds the keepAwake checkbox. Someone adding a preference has to work out which bare name is a container. `screen` beside `preferenceScreen` is an easy mix-up that would put a preference at the wrong level.

I am renaming these two locals to earthquakeCategory and screenCategory and changing every place they are used: setTitle, the addPreference call on preferenceScreen, and each addPreference that puts a child into the group. No key, title, summary or order changes, so the built hierarchy should come out the same. The rest of the project is getting a similar pass of clearer names, such as adUnitId and menuRes elsewhere. I am keeping this file to renames only and leaving the odd indentation of the nested blocks alone so it stays easy to review.

The main risk is missing a reference. Since these are locals, a missed one either fails to compile or, in the case of `screen`, might bind to something else that is still in scope. I need to check that no use of the old name is left inside the method. A test, or a manual look, should confirm that the settings screen still shows the earthquake and screen categories with their same titles. Each category should still hold the same keyed preferences in the same order: labels, ageEarthQuakes and earthQuakeDepth under earthquake settings, and keepAwake under screen.